The photo helper has misspelled public constants, `TEMP_FOLDE` and `TEMP_FOLDE_FOR_PRE`, which anyone using them must copy. Its two Android version checks compare against a bare `23`, so a reader has to know which release that is and why the comment says 7.0. This cleanup should give the folder constants correctly spelled names and make the version gate self-explaining. The behaviour of picking the storage folder and building the image Uri must stay exactly the same.

In `getImgFile`, devices where `Build.VERSION.SDK_INT > 23` get a folder under `ctx.getFilesDir()` named by `TEMP_FOLDE`. That app-internal folder is what lets `getImgUri` hand out a `FileProvider` Uri, as the Korean comment about 7.0 and above explains. Older devices use a `TEMP_FOLDE_FOR_PRE` folder under the public Pictures directory. The literal 23 is API level M. Comparing with `Build.VERSION_CODES.M` and keeping the strict `>` leaves the boundary where it is: 23 still takes the external branch and 24 (7.0) and up take the internal one. I keep the comparison operator and do not switch to `>= Build.VERSION_CODES.N`. That would be equivalent, but keeping `>` lets the two checks in `getImgFile` and `getImgUri` change in the same mechanical way, with no risk of getting the edge wrong.

I rename the constants to `TEMP_FOLDER` and `TEMP_FOLDER_FOR_PRE` and keep their string values, "img" and "TOPG", so the folder names on disk and any FileProvider path configuration stay valid. `TEMP_IMG_FILE` is already spelled correctly and stays as it is. The constants are public, so other classes may reference the old names. I still need to search the project and update any callers in the same change, or the build breaks. This is part of a wider naming cleanup in the other utility classes. A test could check that a device at API level 23 resolves to the Pictures subfolder and one at 24 to the internal one, and that the folder names are unchanged.